The game carries duplicate names for the same things. The font arrays fontPlain, fontLight, fontBold and altFontSprites are only aliases of normalFont and selectedFont, and they are assigned during intro loading. Sprite and TextWrapper also have thin forwarding methods (draw, drawClipped, frameWidth, frameHeight, setText, countLines, show, drawFrame) that just call the real methods. The sound and canvas wrappers have similar duplicates. I want the code, starting with the puzzle screen, to use one name for each font and operation, so readers stop guessing which alias is meant. Behaviour must stay exactly the same.

The puzzle screen reaches the same data through several names. Its default frames come from Game.fontBold. The scroll-box case sets Game.altFontSprites. Various paint branches switch to Game.fontPlain, Game.fontLight or Game.fontBold. None of these are real fonts. IntroScene assigns fontPlain and fontLight from normalFont, and fontBold and altFontSprites from selectedFont. Every alias is therefore a second reference to one of two arrays, and whether it is set depends on the intro having run first.

Method names work the same way. Sprite.frameWidth and frameHeight only return getFlipWidth and getFlipHeight. TextWrapper.setText, countLines and show all return wrapText, and draw and drawFrame both call paint. Sound play and schedule probably follow the same pattern. That still needs a check in the sound class, which I am not changing here, to confirm that schedule is the method play forwards to. The duplication makes the code harder to read. A TextWrapper call named drawFrame looks like a Sprite call, and setText hides the fact that it returns a line count. The measured value in the title-text code depends on that count.

I am removing the aliases rather than documenting them, because each one has exactly one target. In this file fontBold and altFontSprites become selectedFont, and fontPlain and fontLight become normalFont. The frame-size calls in the pointer layout become getFlipWidth and getFlipHeight with the same mirror argument of 0. messageBox.show becomes wrapText and messageBox.drawFrame becomes paint. The other TextWrapper call there also becomes wrapText. Game.sound.play becomes schedule in the push and pop helpers. The arithmetic in layoutPointers stays identical, including the branch on rowWidth against the frame width and the half-width centring. So the pointer positions cannot move.

One edge case needs care. Some "fontPlain" uses sit next to "fontLight" uses, and a careless rename could send a light-font call to selectedFont. I will map each call by what IntroScene actually assigns, not by how the name sounds. Another edge case is imageSets[0][0].drawFrame in the same paint branch. That is a real Sprite method and must not be renamed along with the TextWrapper drawFrame on messageBox. The same goes for imageSets[1][...].drawFrame.

Several other files change in step with this one. The alias declarations come out of Game. The assignments come out of IntroScene. The forwarding methods come out of Sprite and TextWrapper. Menu and GameScreen switch to paint, wrapText, drawFrame, drawAdjusted and schedule. In GameScreen, platformRequest becomes openUrl, which also needs a check against the canvas class. Once the declarations are gone, the compiler catches any caller I missed, so a clean build is the main check. I should still search for string or reflective uses of these names, though a game of this kind probably has none.

Tests should pin down the things that must not change. The pointer coordinates computed for both rowWidth branches should be the same as before. The line count returned from wrapping the title text at width 120 should be the same. Each puzzle mode should draw with the same font array as before. A quick pass through the puzzle modes that use the scroll box (10 and 18), the feedback text and the tile labels should show identical rendering. Push and pop sounds should still fire.